The leaderboard screen and its presenter disagree on the view contract. The fragment implements one ranking view interface with one method name, and the presenter imports another and calls a differently named method. Rankings should reliably reach the screen through a single shared contract.

Today RankingFragment implements `views.RankingView` and overrides `showRankings`. The presenter imports `qj.RankingView` and calls `view!!.showRanking(arrayResponse)`. These are two different types and two different method names, so fragment and presenter are not bound by one interface. The presenter's call sits inside a `try` with an empty `catch`, so any failure there is hidden. I will point both at a single `app.leaderboard.views.RankingView` and give the method one name, `showLeaderboard`. I rename the method instead of keeping either old spelling, so the name follows the leaderboard package rather than one side's convention.

That interface has to declare `showLeaderboard(ArrayList<RankingData>?)`. Any other implementers of the old interfaces still need a look. Behaviour inside the fragment stays as it is. A null list still throws on the `!!` after `hideLoading` and is swallowed, so the old list remains on screen.

A test should pin down that a normal response reaches the fragment through `showLeaderboard`. It should also cover a 204 response, which per the presenter's comment still passes a list, even an empty one.